Three gaps in the common component are easy to miss. First, a bug-feedback report should carry the SDK's own log archive along with any log files the game passes in. Today the feedback event does not reliably record that uploaded zip, so support cannot see SDK-side logs. Second, asking for the role list before any roles exist should succeed with an empty list, not fail. Third, games want `stopKeepAliveInSeconds` to shut down the keep-alive foreground service after a delay, not only immediately. All three need test coverage so they don't regress.

The feedback path is the part I care about most. A game calls AllinSDK.invoke on "commonComp" with "feedback", passing a reportType, an extend map and reportLogfiles as a JSON array string. The SDK should upload its own logs as a zip and then fire the "allin_sdk_feedBack_report" tracking event. The game's log entries should come first, followed by the name of the uploaded zip. The production side probably needs to add the zip name to the caller's array before reporting, not replace the array or drop it. It also needs to turn the extend map into a compact JSON string so the tracker gets a flat value. I still need to check exactly where the upload callback fires relative to the report.

I need to watch what reaches the tracker without changing Reporter's public surface for a test. Reporter already exposes setReporter, but I can't get the current instance back through it. So I'll read the static mReporter field by reflection and install a wrapper that forwards every call to the real reporter. The wrapper records params only for the feedback event on the trackType overload. Forwarding keeps other tests' expectations intact. The upload and report probably finish on a background thread, so I'll collect into a CopyOnWriteArrayList and use the existing await helper rather than read right away. The real reporter goes back in a finally block, so a failure can't leak the wrapper into later tests.

The assertions should pin down the contract exactly. reportType passes through as "bug". extend arrives as the string {"lv":3}, not as a map. reportLogfiles parses as a JSON array of length 2, with "r1" at index 0 and an entry ending in ".zip" at index 1. Checking only the suffix keeps the test independent of however the zip is named, while still proving the order and that the caller's entries are kept.

Edge cases to think about for the production change: the caller may send no reportLogfiles, or a malformed string. In that case the SDK should probably start a fresh array holding only the zip rather than failing the whole report. If the upload itself fails, a report with just the caller's files still seems better than none. I'm not pinning those down in this test, but the implementation shouldn't throw on them.

For the role list, I'll add to the existing zone/server test. A fresh launch calling getRoleList with an empty map should return code 1 and a data object whose roleList is an empty array. Before any login-side role data exists, an empty result is a valid state, not an error. That check sits next to the getServerList call, which expects 20026 for an unknown zone, so the contrast is explicit.

For keep-alive, the existing test starts the foreground service and checks the "Downloading" notification. After that I'll call stopKeepAliveInSeconds with time 1 and advance the main looper by one second. Then I'll assert that the next stopped service on the application shadow is AllinForegroundService. That shows the delayed stop runs on the main looper after the timeout, not right away or never. The plain stopKeepAlive call afterwards should still return code 1 even though the service has already stopped, so stopping twice must stay harmless. The test needs new imports for Reporter, AllinSDK, JSONArray, Field, List, Map and CopyOnWriteArrayList.